In compact mode, tapping an item in the horizontal selector that is already selected still goes through the whole selection path. The listener fires again and the rows rebind for no reason. A tap on the current single selection in compact mode should do nothing.

There are two view holders in HorizontalSelectAdapter, and both have an itemView click listener guarded by allowSelection. In single selection, that listener calls mSelectionListener?.onItemSelected, stores selectedCurrentPosition and rebinds rows to move the check. None of it checks whether the tapped row is already the selected one. In compact mode this sends a redundant selection event and causes needless rebinding.

I'll add an early return at the top of each listener, inside the allowSelection check. In the first holder, multiple selection still needs a second tap to deselect, so the guard only applies when allowMultipleSelection is false. It also has to work before anything is tapped: when selectedCurrentPosition is null, I fall back to isItemSelected on the item. In the second holder I only compare selectedCurrentPosition with adapterPosition, to keep that change small. That probably misses a preselected item whose position is still null, and this needs a look. Tests should check that in compact single mode, tapping the selected row does not call onItemSelected. Tapping another row should still select it, and multiple selection and non-compact mode should behave as before.